The account screen gives no way to reach order history, even when order history is turned on in the app config. Users should see an "Order history" entry there that opens the full list of their past orders, just like the existing "See all" path.

In RefApplication the user module's plugin provider gets extra account-screen entries based on config, for example the preferences entry when isUserPreferencesEnabled is true. Nothing is registered for order history, so even with isOrderHistoryEnabled set the account screen has no way into the order list. The commerce module already has OrderHistoryPluginViewModel, and its seeAllOrdersClicked is probably what NavigationActivity watches to open the order list. So the cleanest fix is to add a plugin titled with R.string.order_history. Its click fetches that ViewModel through a ViewModelProvider scoped to fragment.requireActivity() and calls seeAllOrdersClicked, so I reuse the existing route and don't build a second intent.

The activity scope matters. A fragment-scoped ViewModel would be a different instance that NavigationActivity never observes. This also assumes the account fragment is hosted by NavigationActivity, which I still need to confirm. A test should check that the entry appears only when the flag is on, and that tapping it reaches the order list.